The project is moving from the old Android support and data-binding libraries to AndroidX, but the binding implementation classes for several list rows still import `android.databinding` and `android.support` types. Examples are the label/value row, the approval and budget header rows, and the invoice list item row. Once the AndroidX data-binding base class is in place, these classes no longer compile or inflate against it, so the screens that use them break. They need to work against the AndroidX libraries with the same behaviour: texts, visibility, margins and accessibility descriptions stay as they are today.

Right now `LabelValueRowBindingImpl` extends `LabelValueRowBinding` but is written against the pre-AndroidX stack. It imports `ViewDataBinding`, `NonNull` and `Nullable` from `android.databinding` and `android.support.annotation`. Both constructors take an `android.databinding.DataBindingComponent`. The root view at `bindings[0]` is cast to `android.support.constraint.ConstraintLayout`. In `executeBindings` the label and value texts go through `android.databinding.adapters.TextViewBindingAdapter.setText`. Everything else in this class has no tie to the support packages. That covers the margin calls to the static adapters on `LabelValueRowUIModel`, the visibility settings on `itemValue` and `topDivider`, and the `notifyPropertyChanged(65)` call.

The need comes from the base class. With the project on AndroidX, the parent binding class and `ViewDataBinding` come from `androidx.databinding`. A subclass that still names `android.databinding.DataBindingComponent` or the old adapter class no longer lines up with the base class's constructor and helpers. The old ConstraintLayout cast also no longer matches the type the parent declares for its root field. I also expect the AndroidX `ViewDataBinding` to require an `onFieldChange(int, Object, int)` override. That method is abstract there, so every implementation class must provide it or it will not compile.

I don't want to keep a mix of old and new package families. The base class exists in only one of them, so a half-migrated class cannot compile. I'm updating each class in place instead. Imports, constructor parameter types, the root cast and the adapter calls all move to their `androidx` counterparts: `androidx.databinding`, `androidx.annotation` and `androidx.constraintlayout.widget.ConstraintLayout`. The binding logic stays exactly as it is. For `onFieldChange` the super constructor is called with 0 observable fields, so this row never registers a field listener. An empty switch that returns false is the honest answer: no field change ever needs a rebind here.

The same edit applies to the sibling classes: `NewApprovalHeaderRowBindingImpl`, `InvoiceListItemRowBindingImpl` and `BudgetHeaderRowBindingImpl`. `BudgetHeaderRowBindingImpl` also declares `sIncludes` with the fully qualified `ViewDataBinding.IncludedLayouts`, so that reference moves to `androidx` as well. Each of these gets the same no-op `onFieldChange`. The parent binding classes, such as `LabelValueRowBinding`, still need a look. Their field types and constructor signature must use the AndroidX ConstraintLayout and `DataBindingComponent`, or the super call will not resolve.

The main edge case is the root cast. `bindings[0]` comes from inflating the layout. If the row's XML still uses the old support ConstraintLayout tag, the new cast throws a ClassCastException at runtime, not at compile time. The layout resources need checking alongside this work. The index layout also matters: the root is at 0, the dividers at 1 and 4, and the texts at 2 and 3, with `mapBindings` sized to 5. None of that changes here, and it must stay consistent with the layout. A null label or value should still flow through `TextViewBindingAdapter.setText` as before.

A test should inflate the label/value row through the binding and set a `LabelValueRowUIModel`, then run pending bindings. It should assert that label and value texts are set, that `itemValue` goes GONE on an empty value, and that the top divider visibility and left margins follow the model. It should also check that inflation does not throw a cast error. A small check that `onFieldChange` returns false for any id pins down the no-op behaviour. The same inflate-and-bind checks, covering text, visibility and content description, apply to the header and invoice rows.